The repository factory for the login/signup module, along with its sibling factories, is typed against an interface called xw.a_2. Its purpose is unclear, and it is not the standard injection provider type. Code that hands these factories javax.inject.Provider instances, or expects them to act as one, does not line up with their signatures. The factory should implement and accept the standard Provider type, keep its behaviour the same, and stay consistent with the other generated factories in the loginsignup and loginsignupv2 packages.

LoginSignupRepository_Factory currently implements xw.a_2<LoginSignupRepository>. It holds three a_2 fields, one each for Application, LoginSignupRemoteSource and LoginSignupLocalSource. get() calls each provider's get() and passes the results to newInstance. The static create only builds the factory, so nothing is resolved until get() runs. The shape is exactly a provider factory, but it is written against an interface whose meaning is unclear. That stops it from fitting callers that speak javax.inject.Provider.

The fix is to swap the type. I import javax.inject.Provider and use Provider<...> in the implements clause, the three fields, the constructor parameters and create. Provider has the same single get() method that the code already calls, so the bodies of get(), newInstance and create stay untouched. I am not adding an adapter that wraps a_2 as Provider. That would keep the unclear type in the signatures and need wrappers at every call site. The other factories, LoginSignupLocalSource_Factory and the ViewModel factories in both packages, get the same swap so the whole graph agrees on one type. Some of the v2 factories implement a raw Provider. I leave that as it is and do not widen this change.

Some dependencies still need a look, such as ks.b_2 in MobileLoginViewModel_Factory and anything else that still passes a_2 in. A compile of the module should catch leftovers. A test should build the factory from three Provider stubs and check two things. First, create() calls none of them. Second, each get() calls all three and returns a new LoginSignupRepository.